The reader view model doesn't fit the rest of the project yet. It refers to classes such as translations, the flock, reading days, plans and reminders by names the project doesn't use. The Java screens also can't reach the navigation, sidebar, selected-translation and word-study state under the names they expect.

There is also a behavioural bug. The verse overlay is meant only for KJV-versification translations, or for books a translation lacks. Right now it is also applied to non-KJV translations for books they do contain.

Collapsing the sidebar should also be remembered across restarts.

The overlay lookup returns null when there is no overlay. It also returns null when the translation is not "kjv" versification and the translation contains the book; since && binds tighter than ||, that is the intended rule. The problem is the membership test. It asks `translation.books` whether it contains an Int book number, but `books` holds book entries rather than ids. So the test probably never matches, and a non-KJV translation gets the overlay even for books it has. I'll compare against the translation's book ids instead, using a `bookIds` view that maps each entry to its `bookId`. I'll leave the condition's shape alone, because its precedence is exactly the documented intent.

For the naming mismatch, I'd rather not rename every use inside this large view model. I'll add import aliases instead, so `Translation`, `Screen`, `PlanDatabase`, `ActivityDatabase`, `StrongsIndex` and the rest resolve to the project's real classes. Where a member has a different name, small extension properties and functions in the unnamed package bridge it. This keeps the view model's logic untouched and puts the mapping in one reviewable place.

The Java screens get thin members that only delegate. `readerMode` and `sidebarCollapsed` are @JvmField aliases of the existing state holders, so they are the same objects, not copies. `setReaderMode` and `currentDestination` forward to `setScreen` and `getScreen`. `getSelectedTranslation` and `getVisibleTranslations` forward to the current and visible translations. `getInterlinearDatabase` yields the lexicon of the current translation, and stays null when there is no translation or it has no lexicon. `setSidebarCollapsed` updates the state and also writes the navigation sidebar key to the store. Probably startup already reads that key, but I should check.

Tests should pin the overlay rule down. For a non-KJV translation, the overlay should be null when the book is present and returned when the book is absent. A KJV translation should always get it, and with no overlay the result should be null. A second test should show that collapsing the sidebar survives a reload of the store. A third should check that `readerMode` reflects `setReaderMode`.